The JNDI reference-building code in UDDIRegistry declares a separate throwaway local variable (ra1 to ra4) for each address it adds, and splits each across lines. This makes the method longer and harder to scan. The goal is to tidy it so each address is added in a single readable statement, with the Reference's contents unchanged.

The method builds a Reference for the UDDIConnectionFactory. It always adds a StringRefAddr for NAME and one for BROWSER_STATE, built from Boolean.toString(isBusinessBrowser()). It adds INQUIRYEP and PUBLISHEP only when getInquiryEndpoint() or getPublishEndpoint() is non-null. Each of these goes through a named RefAddr local that is used exactly once. None of ra1 through ra4 is read again, so I can pass each constructor call straight to ref.add. Order matters for a Reference, because addresses are kept by index. Inlining leaves the order of the add calls the same, and the null guards and the toString calls stay exactly as they are.

I leave ra5 alone. It is declared before it is assigned, and the comment after it explains reading a field rather than calling getVersion when the value is unset. That has real logic behind it, so it is not a one-line inline. A test should check that the Reference still holds the same address types, values and order, both with and without the two endpoints set.